Note loading splits the comma-separated note image string with a project-local string helper that duplicates Kotlin's own split. I want it to use the standard Kotlin split, like the other consumers, so the duplicate can eventually go, with the image list unchanged.

Today NoteLoadConsumer calls StringSearch.split on noteImages with the single delimiter ",", ignoreCase false, limit 0, and a trailing 6 whose meaning is unclear. It then walks the parts and drops only the leading empty ones. Everything from the first non-empty part on is kept, including later empty parts. I am switching the import to kotlin.text.StringsKt and calling StringsKt.split with the same delimiter array, false and 0. Limit 0 means no limit, so the parts should be the same. The loop that drops leading empty parts stays as it is. WishListConsumer and ResultConsumer make the same swap, so all the comma-splitting consumers use one split.

A test should cover a few inputs. An empty string gives one empty part, which the loop drops, so the result is empty. A string of only commas is also dropped entirely. The input ",,a,,b" should give "a", "", "b". Trailing empties after the last value stay. Before deleting StringSearch, I still need to check whether anything else calls it.